The request helper's method names no longer match what the rest of the app calls. Screens such as the unreleased-videos list, the video edit/share/delete menu and the category video tabs expect names like getUnreleasedVideoList, deleteVideo and getVideoListByGame. The helper still offers older names like getContributedVideoList and delVideo, so those callers do not compile. The run-mode field and the call that stores the chosen server host are also out of step with the settings object. The helper's public names and the run-mode storage need to line up with their callers so the app builds again. No request may change.

This helper is a large bag of request methods. Most build a parameter list, sign it with EncryptionUtil, and fire an OkHttp call or EncryptionUtil.sendRequest at a fixed endpoint. Other screens reach these methods by name. For example, the unreleased-video fragment already calls getUnreleasedVideoList, but the helper defines getContributedVideoList. The new category tab fragment and the video editor dialog also call into APIHelper, and they expect the current vocabulary, not the older names. So the failure is plain name mismatch across many methods. Callers fail to compile against the helper rather than the server misbehaving.

I rename the methods in place rather than adding delegating aliases beside the old names. Aliases would double the surface of an already huge class, and it would be unclear which name is meant. They would also leave the stale names for new code to pick up by accident. The renames include uploadPhoto, sendVoiceCode, checkRechargeAccount, bindQQ, the scan-login trio becoming checkTvLogin, tvLogin and cancelTvLogin, the video praise pair, and the history and collection calls. None of them touches the endpoint path, the parameters or the headers, so what goes over the wire stays identical. Some log text keeps the old wording; getHotMobileGames still logs "getMobileGameList url". That is cosmetic, and I leave it rather than widen the change.

One rename is more than a rename. addRecommendDownload takes adid as a String where setRecommendListAdd took an int. Its callers probably hold the ad id as a string already. I still need to look at the rest of that method body to be sure adid is only used where a String works, such as concatenation or a ParameterBean value, and not in arithmetic. Every caller that passed an int needs a look too.

The run-mode plumbing also moves. The static field runMode becomes sourceType, and initRunMode's log line now prints sourceType under the same "RUN_MODE: " label. setRunMode currently calls system.putInt(mode) on the SPData instance. It switches to system.setServerHost(mode), which probably matches how the settings object names that entry now. I need to check that setServerHost exists on that object and accepts an int. Any code reading APIHelper.runMode directly must be updated to sourceType, and I should search for it. initRunMode still calls setRunMode(RUN_MODE_RELEASE) before its log lines, and that stays.

Beyond this class, every caller of an old name has to move to the new one. The fragment and the new dialog and tab fragment show some of them. Call sites for the TV login, recharge, history, praise, upload-token (getVideoIdent) and room info (loadRoomGoods, getRoomExtraInfo) methods probably live in activities not in front of me, and a project-wide search for each old name is the safest way to catch them all. Methods that return a RequestCall, such as checkRechargeAccount, queryUserInfo and getUnreleasedVideoList, keep that return type, so callers that cancel requests keep working.

The main check is that the whole project compiles with no remaining reference to an old name or to runMode. A focused test should pin down that a renamed method still hits its original endpoint with the same parameters. Good candidates are getUnreleasedVideoList with its offset and the fixed limit of "10", and deleteVideo returning early when vid, type or status is empty. I should also confirm that addRecommendDownload sends the same adid text as before for a numeric id.